The sign-in screen builds its daily sign-token request with a parameter class whose name and methods (`D`, `a`) are unclear. The rest of the app is moving to the standard async-HTTP request-parameter type. This screen should match so the code reads clearly and stays consistent with the other callers.

In `SignInActivity`, when the user has not signed today, the code builds a `D` object. It fills it through `a(key, value)` with `userId`, `encryptToken`, `timeStamp` and `random` from `LoginInfo`, then hands it to `RequestHelper.getObject` for the sign-token endpoint. Nothing about `D` or `a` tells a reader what they are. The same pattern appears in `DeviceUtils`, `PhoneInfoUploader`, `MineActivity`, `BindPhoneDialogFragment` and `LiveTimeCollectRunnable`. All of those are being moved to loopj's `RequestParams` with `put`, so this screen should follow.

I'll swap the import and the four calls one for one. The keys, values and endpoint stay exactly as they are, so the request the server gets should not change. Wrapping `D` in a helper would keep the unclear name around, so I won't do that. `RequestHelper.getObject` has to accept `RequestParams`, which still needs a check. A test should confirm that the four keys reach the request unchanged.